Image viewer popups across the app pass an image loader referred to only by the cryptic name `g` from the xpopup util package. Wherever a full-screen image preview opens, the loader should be referenced by a descriptive, recognizable name so the call sites are readable and maintainable.

In SupportItemClickListener, both image-viewer branches build the popup with a start index of 0, an image list, a ViewCallbackListener (codes 8 and 9), and `com.lxj.xpopup.util.g()` as the loader. Then they set a black background and show it. The name `g` tells a reader nothing. The same loader is used the same way in the banner, gallery, hotel detail, profile, FAQ and buzz-picture viewers and in the callback dispatchers. Renaming it in one place alone would break the others, so every call site and import has to move to `SmartGlideImageLoader` together. The Java view also moves from `popup.SrcViewUpdateListener` to the library's `OnSrcViewUpdateListener`.

Here the names are written out in full, so no import line needs to change. Only the constructor expression changes. The behaviour should stay identical, and I should not touch the indices, listener codes or background colour. A test should check that each viewer still opens at its given position with its images and a black background, and that a full build passes with no leftover references to `g`.